On the Dashboard, the "Re-upload Documents" button shown on the pending-verification banner opens the member's own bio instead of a place to re-upload documents. It should open the profile wizard directly at the document verification step. Saving there should bring the user back to the Dashboard and store the new document.

Today the pending banner's button calls onNavigateToMySelf(uid), so it pushes Bio for the user. The existing test only checks that "Verification Under Review" disappears after the click, and that holds for any navigation away. The document upload step already lives inside ProfileSetupScreen, but that screen always starts at step 0. A pending member would have to walk through the whole wizard to reach it. I'll let ProfileSetupScreen take a startStep that defaults to 0, so first-time setup and Manage Bio behave as before. I'll add a separate nav key whose entry opens the wizard at the documents step, index 7 (shown to the user as "Step 8 of 10"). Its onProfileComplete pops back with goBack() rather than resetting the stack to Dashboard.

DashboardScreen needs a new onNavigateToDocuments callback, and MainNavigation has to wire it. Because the parameter has no default, any other callers of DashboardScreen probably need updating too. In the test, I'll rename the case and assert that the "Step 8 of 10: Verify Documents" header appears. Then I'll pick a front image from Gallery, tap "SAVE & RETURN", land on home, and check that profiles/{uid}.documentUrls holds exactly the new URI.